The information modal call sites, the available points one among them, no longer match the shared modal and padding APIs. Each screen passes the button, sheet state and close handler under a different parameter name: primaryButton, buttonConfig, secondaryButton, onPrimaryButtonClick, onCloseButtonClick and so on. This file also reads padding tokens with capitalised names. The available points modal and its preview should build again against the current InformationModal, InformationModalContent and Padding names, with the same title, button text, analytics and close animation.

The available points modal calls InformationModal with primaryButton for the "start earning points" action and sheetState for the sheet. The close handler hides the sheet inside scope.launch before dismissing. The preview calls InformationModalContent with onClick and primaryButton. Spacing uses Padding.Size100 and Padding.Size200. The sibling status screens each use their own names for the same concepts. The shared modal now takes a single vocabulary: onCloseClick, state, defaultButtonConfig, an optional secondaryDefaultButtonConfig, and content. The padding object probably exposes lower-case size100 and size200, which is what the other screens already use. So this file simply stops compiling against those APIs.

I only rename arguments and leave behaviour alone. primaryButton becomes defaultButtonConfig, with the same text, the same onStartEarningPointsClick call, and the same AVAILABLE_POINTS_EARN tracking after it. sheetState becomes state. The close handler already arrives as onCloseClick and keeps its hide-then-dismiss coroutine. In the preview, onClick becomes onCloseClick and primaryButton becomes defaultButtonConfig. The four Padding references switch to size200 and size100. I won't introduce a local alias or an adapter overload. The status, next-status and keeping-status screens are moving to the same names, and one vocabulary is the point of the change. The trailing content lambda for AvailablePointsFaqsContent stays as it is.

One edge case: this screen has only one button, so I leave secondaryDefaultButtonConfig out. I still need to check that InformationModalContent gives it a default, and that defaultButtonConfig's position in the parameter list doesn't bind the trailing lambda wrongly. A test or screenshot should confirm that the button still fires the callback and the AVAILABLE_POINTS_EARN event, and that closing still animates the sheet out before onDismiss runs.